The signature/media picker dialog only works when the hosting activity implements OnMediaSelection, or when the callback is supplied through sInstance. If the dialog is shown from a fragment's child fragment manager, the parent fragment never receives the user's choice. If no listener exists at all, tapping an option crashes. The parent fragment should get the choice, and a missing listener should just close the dialog.

Today onAttach assigns `callback` only when the activity is an OnMediaSelection. Otherwise it stays whatever sInstance set, possibly null. onClick then calls `callback.onMediaSelected` unconditionally for R.id.signLinear and R.id.galleryLinear. The field's doc even says it "must be set before any click." So a dialog hosted by a fragment through getChildFragmentManager, where the listener is the parent fragment, either loses the event or throws a NullPointerException. I'll extend onAttach with a second check: if the activity isn't a listener but getParentFragment() is, use that. The activity keeps priority so existing hosts behave the same. I'm not switching to getTargetFragment. Parent-fragment lookup matches the child-manager case and needs no extra setup from callers.

I'll also guard both calls in onClick with a null check. dismiss() still runs either way, and the field's doc and the onClick comment need updating to say null is allowed. Tests should cover three cases. With a parent-fragment listener and a non-listener activity, a tap on either option reports DRAW or GALLERY to the fragment. With an activity listener, the activity wins. With no listener, a tap dismisses without crashing. Clicks from other view ids should still be ignored.